In the civil city picker, a province row that opens into its cities shows no cities at all. Rows reused while scrolling also keep the old row's background and cut line, and a province row keeps the previous province's cities. Every row should show its own position's content.

In getChildView, when no convertView comes in, a province row is built with getProvinceListItemView and getCityAdapter is called. Its result is then thrown away and never set on the nested ExpandableListView, R.id.provincecitylist, so the cities never appear. I need to attach that adapter to the nested list. When a convertView is passed in, the method only resets the R.id.cityitem text, and only for childType 0. Whatever depends on position, the background chosen by groupviewbkgtype, the cut line and a province row's nested cities, stays as the old row left it. A recycled view may even be of a different kind than the one now needed.

I could patch each part of a recycled view in place. But the background and cut line are set up inside the builders, and that would repeat their logic. So I discard the convertView and call getChildView again with null, which takes the building branch and cannot recurse further. This gives up recycling, which is probably fine for a short province list. A test should show that a province row's nested list has an adapter with its cities. It should also show that a row recycled into a different position gets that position's own text and cities.